Stored item dates can come out garbled when several threads read or write items at once, for example during a feed sync. The reason is that one shared date formatter is used everywhere. Dates must stay correct under concurrent use. Separately, reloading banner ads in the main list should release the old ad views, not just drop them.

RssItemDb.sdf is a single static SimpleDateFormat. It formats pub_date and read_updated_date in toContentValues, parses them back from the cursor, and stamps read updates. MainFragment also formats mReadDate with it when it builds the read filter's selection argument. SimpleDateFormat keeps mutable calendar state, so two threads that use it at once can corrupt each other's output. I want each thread to have its own instance, and a ThreadLocal with an initial value does that without locking on every call. Creating a new formatter at each call site would also work, but it would spread the pattern around the code. Every caller then has to call sdf.get(), including this fragment and the tests. A test should have two threads format different dates through toContentValues many times and check that every result matches its own expected string.

In the same file, loadBannerAds clears mBannerAds before reloading, but it never destroys the AdViews it holds. I'll call destroy on each one before clearing the list so that the old views are released properly.